When Android restores the article screen in a fresh process, the static category state is gone. Opening the article then fails, or it reads from the wrong category folder. The article screen should show the right text from its own category, and its next button should keep working.

BookCon gets the entry index and the category from its intent extras, but readBook builds the asset path from obneza1.W. It also reads file names from staClass.Li_next. Both are static and set only by obneza1. After process death, Li_next is null and W is 0, so the restored screen either crashes or opens the file from folder 0. I mean to build the path from the category number p in the extras. When Li_next is null, I want BookCon to list that category's assets itself. For that to work, staClass.Li must be filled in a static initializer instead of in obneza's onCreate, since that screen may never run in the new process. If listing the assets throws, Li_next stays null, which is probably worth a look.

Separately, the onKeyDown overrides return true for every key. I want non-back keys to fall through to super. The test should start BookCon from category 3, entry 2, with Li_next null and W at 0. It should check that the title for entry 2 in category 3 appears, then press next and check entry 3.